In the WhatsApp-style chat bubble view, the timestamp is drawn with its own paint, but its size is measured with the message text's paint. When the two paints differ, for example in text size, the time label is laid out wrongly. The measured size should match the time as it is actually drawn, so the time sits and spaces correctly.

Right now whatsappChView2 measures mTimeString and mTimeString2 with textPaint.getTextBounds in both the measuring code and onDraw. But canvas.drawText renders the time with timePaint. Any difference in text size or typeface between the two paints makes timeTextBounds wrong. In the measuring code its height feeds timeTextWidth. In drawing, timeTextBounds.height() sets the baseline y, so the label comes out clipped or offset. The fix is to measure with the paint that draws. I'll switch all three getTextBounds calls to timePaint. I won't align textPaint to timePaint, because the message body is meant to keep its own styling.

The odd use of height for timeTextWidth, and the repeated measurement, are separate questions. I'm leaving them alone to keep this change narrow. The tick measurement probably needs a separate look too. A test should give timePaint a clearly smaller size than textPaint. It should then check that the measured bounds and the drawn baseline follow timePaint's metrics.